The screens that gate the progress dialog and ad on connectivity each call a different network-check helper, under different names and packages. The photo-crop "done" step should use the same single check and ad call as the other screens, so every screen behaves the same online and offline.

On the crop screen, the "done" path first asks `ConnectivityChecker.isNetworkAvailable(this)`. If that returns true, it shows `progressDialog`. After 1500 ms it starts `Activity_PhotoEdit`, finishes, calls `MainApp.showInterstitialAd()`, then dismisses the dialog. If it returns false, the editor opens at once. The other screens reach their checker through `app.util`, `app.support`, `app.core` or a `network` package, using `isNetworkAvailable` or `isConnected`. I am folding all of these into one `ConnectivityChecker` in the `util` package with a single `isOnline` method. It returns false when the manager is null or there is no active connected network, so offline users still go straight to the editor.

Here I switch the call to `isOnline` and the ad call to `MainApp.showAd()`. I still need to confirm that `MainApp` exposes that name and that this file's import points at the `util` package. The order stays as it is: finish, then ad, then dismiss. A test should check that the online path delays by 1500 ms and shows the ad, and that the offline path opens the editor at once with no dialog.